Across the app, `VLAsyncHandler` callbacks are built with a bare `0` as the thread argument. This happens in the intro image viewer's image loads and save-button handler, and in many other screens. The `0` gives no hint where the callback will run, yet these callbacks update views and show results. The thread choice should be stated explicitly as the main (UI) thread, so readers can see it and it cannot drift if the scheduler's numbering changes.

In this activity I have three callbacks that pass a literal `0` as the second constructor argument of `VLAsyncHandler`. Two are the `ImageView` handlers given to `mImageLoaderModel.renderSnsImage` and `renderImage` inside the pager, chosen by `TYPE`. The third is the `Bitmap` handler created in the `onClick` listener with a null context. Their `handler(boolean succeed)` bodies react to image results in the UI, so they need to run on the main thread. The `0` only works if it happens to match whatever `VLScheduler` uses for that thread, and I still need to check `VLScheduler`'s definition to confirm `THREAD_MAIN` is the value these calls meant.

My plan is to import `VLScheduler` and pass `VLScheduler.THREAD_MAIN` in all three places. The context arguments stay as they are, including the null one. I prefer the library's own named constant over adding a local one, so the dependency on the scheduler's numbering lives in one place. The same literal appears in other screens and utilities, including the three-argument form with a delay in the job detail fragment, so I'm replacing every occurrence in one sweep rather than leaving a mix. Afterwards I'll search the project for any remaining `0` thread arguments. A test should pin down that each of these callbacks runs on the main looper thread, including the handler with a null context.